Each time a theme video starts playing, the shared player gains another error listener. After several videos, one source error fires the retry logic once per listener, so the same video is prepared repeatedly. The player should have exactly one listener for its whole lifetime, no matter how often playback starts.

Right now playVideo creates the player through j.a with the trackSelector only when none exists yet. Then, on every call, it sets playWhenReady, the repeat mode and the volume, and registers a new y.a_2 listener before setting the player on the view and preparing the source. The player is reused across calls, so listeners pile up. When a source error arrives, every stacked listener sees isSourceError as true and calls resumePlayback, which prepares the same view and uri again several times over.

The simplest fix is to register the listener inside the branch that builds the player, so each new instance gets it exactly once. Removing the old listener before adding a new one would also work, but it means keeping a field for the reference and adds no benefit. The listener does not close over anything specific to one call, because resumePlayback decides the view and uri. Registering it once is therefore enough, though I should probably check where the view and uri that resumePlayback uses are kept. If the player is released and set back to null somewhere else, the next creation attaches a fresh listener, which is what I want. A test should start playback several times and then send one source error, and check that resumePlayback runs only once.